The claim status screen always sends its claim check request to one fixed production server. A developer can't point it at another server, such as one on their own machine, so the screen can't be exercised offline. It should follow the app's single configurable base address.

Right now `ClaimStatus` builds its `HttpGet` with a full literal address ending in `claim_check_set.php`, then adds `gcode`, `pf_no` and `tp`. The `Urls` interface already holds endpoints as paths under `BASE_URL`. I'm making `BASE_URL` read the `sysanex.base_url` system property, with the current address as the fallback. Because this fragment bypasses `Urls`, it would ignore that override. So I'll use `Urls.CLAIM_CHECK`, and I still need to confirm it exists and resolves to the same path, adding it if not. Concatenating `BASE_URL` inline here would work, but it scatters paths again. `EPassBook`, `SignIn` and `VerifyOtp` get the same treatment.

The query parameters stay as they are. `BASE_URL` is no longer a compile-time constant, so callers read it when `Urls` initialises. That means the property has to be set before `Urls` is first touched. A test should check two things. With the property unset, the resolved claim check address should equal today's literal. With it set, the request should go to the override base plus the same path.